Several screens build their rounded, bordered backgrounds through different helper classes that come from packages being retired. The car-info verification screen still calls `DrawableHelper` from `common.kit.ui.util`. It should use the app's shared background-drawing helper so that its engine-number and VIN fields keep their look once the old dependency is gone.

Right now the screen gives the engine-number and VIN inputs a white background with a light blue border (#D9E5F3), a 1dp stroke and a 74dp corner radius. It gets this by calling `DrawableHelper.createStrokeDrawable(fill, stroke, strokeWidth, radius)` from `common.kit.ui.util`. Other screens do the same job through `ShapeHelper`, `UiHelper` or `DrawableFactory`. The shared helper in `app.common.ui.helper` now offers `createBorderDrawable(fillColor, strokeColor, strokeWidth, radius)`. I swap the import and the two calls to it. The arguments stay in the same order, so the call sites barely change. There is also a `buildBackground` variant, but its stroke width and stroke colour come in the other order. Using it would mean reordering arguments and invites mistakes.

I still need to check one thing. The old helper, like the new one, should draw a rounded rectangle, so the fields render the same. The new method skips the border only when the stroke width is 0 or less, and here it is 1dp, so the border stays. Any remaining uses of the old package elsewhere need moving too before it can be dropped. A visual or unit check should confirm the fill colour, corner radius and stroke on both inputs.